In the shopping cart screen, deleting an item recomputes the store's total with floating-point arithmetic. That total can drift from the exact sum of the prices. It then feeds the "amount still needed to reach the minimum delivery" tip and the check that hides an empty store, so both can be a little wrong. The delete path should compute the total exactly, the same way prices are handled elsewhere. It should show two decimals and hide the store block only when the total is exactly zero.

When an item is deleted, the handler sets its count to 0. It then sums count times Float.parseFloat(price) into a float across innerItems and formats that with priceFormat ("0.00"). It also passes total + "" to subtractPrice against storeRecord's text. Float accumulation can leave values like 24.999998. Concatenating that into a string hands subtractPrice a long, inexact decimal, so the "*还差%s达到起送金额" tip can show a wrong remainder. The emptiness check (int) total == 0 truncates, so any total under 1 yuan counts as empty and the store row is wrongly hidden.

The class already uses string-based helpers like subtractPrice. I'll keep the running total as a String starting at "0". Each step adds multiplyPrice(count + "", price) to it with addPrice. I'm assuming multiplyPrice and addPrice exist beside subtractPrice and work on BigDecimal strings; I still need to confirm that and their argument order. This beats swapping float for double, which only shrinks the error. For display I'll format new BigDecimal(total) with priceFormat, so "25.00"-style output stays. The string goes straight into subtractPrice. For the empty-store test I'll use signum() == 0 on a BigDecimal instead of truncating, so a sub-1 total no longer hides the store. I need to check that BigDecimal is imported.

Tests should pin down a few cases. Prices like 0.1 and 0.2 with counts should give an exact total and an exact remainder in the tip. A remaining total of 0.50 must keep the store visible. Deleting the last item must give "0.00" and hide the store.